Every Robolectric screen test class repeats the same plumbing. Each keeps its own test server field, signs out before each test, and closes screens and stops the server afterwards. All of them also lean on a pile of static helpers. Each new test class copies this, and a forgotten teardown can leak state into the next test. I want screen tests to share one common setup and teardown, with clearer names for "the screen that just opened" and "the activity intent that was launched". The community profile's like tab also has no coverage yet. A test should show that a post liked under a numeric uid is listed there and that tapping its card opens the post.

Today the community user test, like the game, activity, jump-helper and cloud hangup tests, declares its own TestServer field and statically imports from ScreenDriver. Its @Before calls UserInfoModel logout, clears the user center, starts the server with DATA and signs in. Its @After calls ScreenDriver.closeAll and stops the server. The same @Before and @After pair appears nearly word for word in GameScreensTest and ActivityScreensTest. JumpHelperTest and CloudHangupTest have their own variants. That duplication is the real problem. Each new screen test has to remember to sign out first and to close screens and stop the server last. If one forgets, the next test inherits a signed-in user, open fragments or a live server.

Instead of another static helper class, I'll have these tests extend a shared screen-test base class. It owns the server field, signs out before each test, and closes everything and stops the server after. The helpers (open, text, click, row, loaded, adapter, layout, signIn, server) then become inherited instance methods. That is why private helpers here like profile() and wallPage-style helpers such as wall() have to drop static: they call those instance methods now. I'll rename next() to opened() and nextIntent() to nextActivity() along the way. The old names didn't say whether they returned a fragment or an intent, and the new ones read better at call sites like assertNull(nextActivity()).

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the base class's sign-out happens before this class's setUserCenter(null), server(DATA) and signIn(). That is why the explicit logout can go. Teardown runs in reverse: subclass @After first, then the base's. CloudHangupTest keeps its own @After for pausing and destroying its activity controller, and that still runs before the shared close-and-stop. Several tests assign server only inside the test body, and GameScreensTest does so per test. So the base teardown probably has to tolerate a null server, and I still need to check that it does.

Every test class moves together: GameScreensTest, ActivityScreensTest, JumpHelperTest and CloudHangupTest drop their private server field, their static ScreenDriver imports and whichever of the After, Before and UserInfoModel imports go unused. Each call to next or nextIntent switches to opened or nextActivity. In GameScreensTest I'll also assert the "新游" title on the new-game ranking page, since it's cheap once the helpers are in place.

The new coverage is the profile's like tab. I'll add two forum posts to the server data at test time, both by uid 1002. Tid 7, titled "攻略一则", has likes containing the number 1001. Tid 8, titled "未赞", has an empty likes array. Opening profile 1001, I move the ViewPager to item 2, take that fragment from the FragmentPagerAdapter and wait for its recycler to load.

The test should pin down three things. The first row's title is "攻略一则". The list has exactly one item, which proves the unliked post is filtered out and that the uid stored as a JSON number matches the signed-in user. Clicking the card's ll_bg opens a ForumDetailFragment. Tid 7 also carries an empty summary and empty pic list, so that shape has to render without trouble.